When a camera acknowledgement carries a Value above the int range, for example a recording time of 4000000000 for command 2016, the whole response fails to parse. Such values should parse and land in full in their dedicated long fields instead of being lost.

In the Value branch of the handler, mCamAck.mValue is assigned from Integer.parseInt(mTempVal) first. Only after that do the command-specific branches fill long fields such as mFreePicNum for 1003, with 2009 and probably 2016's mRecordingTime handled the same way. When the text exceeds Integer.MAX_VALUE, Integer.parseInt throws before any long field is set, and the parse as a whole yields nothing. I parse with Long.parseLong and narrow to int for mValue. That way the generic field keeps its type, and the per-command branches, which already call Long.parseLong, still receive the full text. Widening mValue itself would touch every caller, so I leave that field alone. mValue wraps for values beyond int, which matters only for callers that read the generic field for such commands, and those probably still need a look. Input outside the long range or non-numeric text still throws, as before.

The existing test for 2016 with 4000000000 currently expects a null result. It has to assert instead that mRecordingTime equals 4000000000L, and the now-unused assertNull import goes away.